The Exit entity still uses the old naming for its draw layer, its splash-screen indicator calls and its frame drawing. Other entities have already switched to the new names. Exit should use the same renamed APIs so the code compiles and reads consistently, with no change in behaviour.

Right now Exit sets its stacking order through Star.layer.zIndex = 1. It shows the exit indicator with ScreenManager.splashScreen.showExit and hides it with hideExit. It draws the open or closed frame of PieceRegions.sortie through drawFrame. The other entities in this pass (Snake, Invader, Teleporter, BonusTimer) now set node.style.layer and call drawRegion, and the splash screen's indicator methods are named by pad position. If Exit isn't updated it probably won't compile against the renamed members. Each call needs only a one-for-one rename.

Nothing about behaviour should change. The layer stays 1. The indicator is still shown on every call and hidden only on a real close. The frame index still follows this.open. I still need to confirm that showRightPad and hideRightPad are the counterparts of the old exit indicator and not some other pad. A test should check that opening shows the indicator at the exit's position with the medal stage, that closing hides it, and that the drawn frame tracks the open state.